The pre-stage booster screen only shows the stock, and play starts the run, but choosing and equipping a booster has no real effect yet. Today every booster in stock seems to act in the run, whether or not it was chosen. What I want is that a player taps a booster on the pre-stage screen, equips it with the equip button, and gets only that booster in the run that play starts. Equipping takes one from stock. Unchosen boosters stay in stock and do nothing. Without this, boosters get spent or applied without the player choosing them.

Today _set_boosters_params__70 ignores its type argument apart from storing it in NumProp[8]. It sets the magnet flags in volatile 129 and 130 from the cloud stock and unlock values, for example cloud[128] and cloud[118]. It sets cloud[121] and cloud[122] the same way, and only clamps a negative cloud[100]. So the boosters whose stock it reads, such as the acorns magnet in cloud[128], act whether or not the player equipped them. The pre-stage test only checks that the screen has 8 items and that play reaches the run, so nothing guards against this.

I mean to make the function apply one booster kind per call. Type 0, called when room 4 makes the object, clears cloud[100], cloud[101], cloud[121] and cloud[122] so an earlier run leaves nothing behind. The diaper (volatile 120) adds a life to cloud[100]. The helmet and the skirts (volatile 121, 57, 58) put their kind in cloud[101]. The magnet kinds set volatile 129 or 130. The play button of screen 218 then calls it once for each booster equipped there. The alternative the old code hints at, deriving effects from stock counts, can't tell "owned" from "chosen", so I drop it. One thing to check: the type-0 clear doesn't touch volatile 129 or 130, so I still need to make sure a magnet from an earlier run can't carry over.

The test needs a start with stock in several kinds. I'm widening Flows.startAtPreStageScreen to take extra save pairs, and adding Flows.boosterItem to find the item whose NumProp[0] is its stock index. The test puts one of each in stock for the diaper, the helmet and the acorns magnet. It taps the helmet, then equip 226. It should pin down these points:
- The helmet's NumProp[5] becomes 2880 and cloud[124] drops to 0.
- The diaper stays unequipped.
- After play, cloud[101] equals the helmet's kind.
- cloud[100] and volatile 129 are 0.
- The diaper and magnet stocks (cloud[123], cloud[128]) stay at 2880.